ModalCallbackDelegate keeps its dismiss flag as a `W.w0_2<Boolean>`, a type whose name says nothing. It should use Compose's `MutableState<Boolean>` so the field and constructor read clearly, and so it matches the other callbacks that hold the same kind of state.

Today ModalCallbackDelegate wraps an ActionHandler. It keeps a `dismiss` field of type `w0_2<Boolean>`, imported from `W`, and sets that flag when onShow fires while passing the other callbacks through to `delegate`. Nothing about `w0_2` tells a reader that it is a Compose state holder. Elsewhere the same value is handled with `setValue(Boolean.FALSE)`, and that is the MutableState contract. So I replace the import and change both the field and the constructor parameter to `androidx.compose.runtime.MutableState<Boolean>`. The behaviour stays the same.

I could add a typedef-like alias or a small wrapper, but that would just rename the vague type rather than use the real API. The same swap has to happen in every class that takes this state: DismissAction, HideAndNotifyAction, ResetAction, FlagOrNavigateAction, the billing sheet callbacks, and the launchers. Otherwise the callers that build ModalCallbackDelegate will not compile. A test should construct the delegate with a `mutableStateOf(false)`, call onShow, check that the flag has been set, and check that the other callbacks still reach the delegate.